When an element's text is a typed name value (a QName) whose namespace is bound to the default namespace, it should be written as just its local part, such as "v", when content goes through the XML-content-to-SAX bridge into a DOM. It must not get a stray colon or a made-up prefix. This matters because the default-namespace binding in scope already resolves the plain name, and consumers read the lexical value back as a QName. This needs to be covered by a regression test.

XmlContent2SAXContent turns XmlContent events into SAX events. A typed text value given as an ExpandedName has to become lexical text, which probably means looking up a prefix for its namespace among the current mappings. The risky case is a namespace mapped to the empty prefix. If the conversion joins prefix, colon and local name without checking for an empty prefix, the text comes out as ":v". If it treats the empty prefix as unbound, it may declare a new prefix instead. In both cases the DOM gets text that no longer reads back as the intended name. I am only adding a test in this file, so I need to confirm the bridge's name-to-text path in the project handles the empty prefix. If it does not, that code has to change as well.

The test feeds the bridge directly rather than parsing a string, because it is a typed value and not parsed text that triggers the lexical conversion. It chains the bridge into a SAXContent2DOM builder and captures the Document through addDOMHandler. It then declares the empty prefix for "urn:x", opens an element in that namespace and emits the typed name. It asserts two things. The root's namespace URI is "urn:x", which shows the default mapping reached the element. The text content is exactly "v", which rules out both a leading colon and an invented prefix.